The response reader only treats 200 and 204 as success. Any other 2xx, such as 201 or 202, is read from the error stream and logged as a bad request. When the server sends an error status with no body, the reader throws a NullPointerException instead of returning the code. If reading fails partway, callers get whatever code and partial body had been collected. Callers need one consistent result in all three cases.

Right now `readResponse` gets the status from `getResponseCode()`. It reads `getInputStream()` only for 200 or 204 and uses `getErrorStream()` for every other code. The error stream is then passed straight to `getClass()`, which throws when `HttpsURLConnection` has no error body. That exception is not an `IOException`, so the catch block does not handle it, and it probably escapes to the caller after `disconnect()` runs. The fix is to treat the whole 2xx range as success with `responseCode >= 200 && responseCode < 300`. When the error stream is null, I substitute an empty `ByteArrayInputStream`, so the same reader loop runs and the caller gets the real status code with an empty body. I could have added a separate null branch that skips reading, but one reading path keeps the logging and buffer handling the same in every case.

The `IOException` catch currently only logs. Whatever `responseCode` and partial text had built up so far leak out. I reset `responseCode` to 0 and clear the builder so a failed read looks like a failed connect. I am assuming a failed connect reports code 0 elsewhere, which I still need to check along with how callers interpret code 0 and an empty body. I also update the Javadoc. Tests should cover:
- a 201 with a body, which is read as success;
- a 404 with a null error stream, which returns 404 and an empty body without throwing;
- a stream that throws midway, which yields code 0 and an empty body.